When the main screen is closed soon after launch, for example by pressing back or during a recreation, the home tab's shop requests are still in flight. When their answers arrive they land on a view that is already gone. Those late answers should be dropped so they cannot touch the dead screen or disturb the new one.

Right now HomeFragment sends its shop requests tagged "HomeFragment", and the test can see that tag in HttpUtil's getRequestTagsList. Its onDestroyView stops TvEndHint and unbinds the views, but it does nothing about requests that are still pending. MainActivity's onDestroy also leaves its own requests alone. So a callback that comes back after the teardown works on unbound views. It probably crashes, or at least does work for a screen nobody can see. The fix is to have each owner cancel its pending requests under its simple class name as it tears down. HomeFragment does this in onDestroyView, before the unbind, and MainActivity does it in onDestroy. I tie cancellation to the existing tag instead of null-checking inside every callback. That covers all requests at once, and it matches how the requests are already tagged.

The test builds a MainActivity, checks that the "HomeFragment" tag is pending, then stops and destroys it. After that it opens the home tab again the way a recreated screen would. The closed screen's answers may be delivered in the meantime. The new home must still show exactly 4 recommend cards, with no crash and nothing doubled.